MessageBox calls in the map/atlas handling code pass bare integers for the icon style, the button set, and the returned choice: 2, 10, 1, and comparisons against 0 and 2. Readers can't tell what dialog will appear or which button a choice refers to, and a change to the values would silently break these calls. Every call should state its intent by name, with behaviour unchanged.

Right now the save-failure dialog in processServerEvent and the error in processOpenAtlasError pass 2 and 10 to the MessageBox constructor. closeAtlas passes 2 and 1, then checks whether `choice != 2` and `choice == 0`. A comment there says 0 saves, 1 discards and 2 cancels, and that is the only place the meaning is written down. MessageBox defines named constants for these values, so I'll use them. 2 becomes MessageBox.EXCLAMATION and 10 becomes MessageBox.OK. The 1 used for buttons becomes MessageBox.YESNOCANCEL. The return values become MessageBox.CANCEL_BUTTON and MessageBox.YES_BUTTON.

I'm relying on those constants equalling the literals they replace. Otherwise the close logic would flip between save, discard and cancel, so I need to check their definitions in MessageBox. Notice that 2 means two different things: the exclamation icon in the constructor and the cancel button in the return value. That alone justifies naming them. AddLinkCommand has the same 2, 10 pattern, so it gets the same fix. A test should drive closeAtlas through each button and confirm that yes saves and then closes, no closes without saving, and cancel leaves the atlas open.